On the person-info screen several small problems show up. The location client keeps running after the screen closes. After one upload, later uploads reuse the old coordinates. Picking a gallery image and cropping it can leave a stale image note behind. Submitting when no background record exists for the person fails badly instead of telling the user. The screen should clean up after itself, refresh the position for each upload, and show a clear message when there is no record.

Right now the activity creates a `LocationClient`, registers `myListener` and starts it. According to the comment, the listener stops the client after the first fix, so the coordinate fields are filled once. Nothing unregisters the listener or stops the client when the activity is destroyed, so the client can outlive the screen. The reset routine clears `imgView`, `pz` and `imgBZ` after an upload, but it never restarts location. The next upload therefore carries the earlier fix. I will add an `onDestroy` that unregisters `myListener` and stops the client before calling super. I will also call `mLocationClient.start()` at the end of the reset routine, and update the comment to say "once per upload".

`checkHsxx` reads the edit fields and goes on to use data derived from `obj`. When no related record was found, `obj` is null. Probably that is the source of the failure. So I will return false early with a toast, "暂无该人员此项背景关联信息", and skip submission.

In the gallery branch of `onActivityResult`, the cursor is never closed. I will close it right after reading the path. When a cropped image comes back, `pz` is set but `imgBZ` keeps any earlier value, so I will clear it there too, the same way the reset does. A test should check that a second upload gets a fresh fix, that a null `obj` blocks submission and shows the toast, and that the client is stopped after the activity finishes.